CallEventLogger subclasses OkHttp's EventListener, but several of its overrides carry single-letter names such as C, k, l, q, r, u, v, w, y and z. None of these names exist on EventListener, so the class does not compile against the library, and it is also hard to read. The overrides should line up with the real EventListener callbacks: secure-connect start, connection acquired and released, request and response header and body start and end. Each should keep its present behaviour of simply calling the superclass.

Right now CallEventLogger overrides a mix of properly named EventListener callbacks, such as secureConnectEnd, callEnd, connectStart, dnsStart and requestHeadersEnd, alongside methods with unclear one-letter names. Each of those odd overrides only forwards to super with the same arguments. The parameter lists make the intended callbacks clear. C(call) sits next to secureConnectEnd, so it is secureConnectStart. k and l take a Call and a Connection, so they are connectionAcquired and connectionReleased. q and v take a byteCount, and q comes before requestHeadersEnd while v comes after it, so they are requestBodyEnd and responseBodyEnd. r, u, w and z take only a Call and are the matching Start callbacks. y takes a Response, so it is responseHeadersEnd. Because the override keyword requires a real supertype method with that name, these methods cannot compile as written.

I will rename each override and its super call to the real EventListener method name. I will leave the bodies as plain forwards so nothing new runs. I could delete these no-op overrides, since they only call super. But keeping them mirrors the rest of the class and leaves a place to add logging later, so I will keep them. The signatures need a check against the OkHttp version the project uses, especially the parameter types: Connection for the connection callbacks and Long for byteCount. requestHeadersEnd already takes a Request, and responseHeadersEnd will take a Response.

Nothing else in the file needs to change. Other code probably never calls these methods by their old names, but a search should confirm that. For a test, I would build the class and attach it through an OkHttpClient eventListener on a mock server call. The test should check that the existing Log.i lines such as connectStart and dnsStart still appear and that the renamed callbacks run without throwing.